When a Facebook login comes back without an email, either because the Graph response object is null or because reading the JSON fails, the "email missing" alert should appear reliably with the app's normal dialog styling. Users who hit this case should clearly see why login did not proceed.

In BaseFacebookLoginFragment, the Graph request callback handles two failure paths. One is when the returned object is null. The other is a JSONException. Each path tracks trackLoginFacebookNoEmailEvent and then calls DialogUtils.showAlertDialog with email_missing_title and email_missing_message, passing getContext(). An alert dialog usually needs an Activity context, so the window token and theme are correct. The fragment's getContext() may not give that, depending on which Fragment base class is in use, so the dialog can fail to show or pick up the wrong theme. Passing getActivity() makes the host Activity explicit.

This runs in an asynchronous callback, so the fragment may already be detached and getActivity() could return null. I should check whether DialogUtils.showAlertDialog guards against a null or finishing Activity. Probably other showAlertDialog call sites in the project should also be checked for the same context choice. A test should cover both branches, the null object and a thrown JSONException, and confirm the dialog shows with the expected strings while the fragment is attached.